Customer search is duplicated across repositories. CustomerTypeRepo and CustomerDealStageRepo each look up the customer data source, cast it and run their own query. The goal is a single place that defines how customers are found, so all callers return the same results and fixes only need to be made once.

Today CustomerTypeRepo.findCustomers builds its own flow. It asks DataSourceFactory for the CustomerMaster data source, casts that to CustomerLocalSource, calls findCustomers(searchQuery, salesRepId), emits the ResponseState and runs everything on Dispatchers.IO. CustomerDealStageRepo carries an almost identical copy. Each repo therefore depends on CustomerLocalSource directly, and any change to the search, such as dispatcher choice or error handling, has to be made in several places.

I'll have findCustomers delegate to CustomerRepo(app).findCustomers with the same arguments. The signature, Flow<ResponseState<List<CustomerMaster>?>>, stays the same, so callers don't change. CustomerRepo should own the search, and I still need to check that its implementation is off the main thread and uses the same data source. After that, the CustomerLocalSource import here is unused and goes. I'll apply the same delegation in CustomerDealStageRepo. A test should pin down that, for the same query and salesRepId, both repos emit what CustomerRepo emits.